Argument and result null checks across the app go through our own NullChecks helper. That gives us a second, private way to do something the Kotlin runtime on our classpath already does, and the code reads unlike ordinary Kotlin-interop code. I want every call site to use the Kotlin runtime's standard null-check intrinsics. That includes ActivityTracker's constructor and all of its lifecycle callbacks, and the other classes that check parameters or returned values. The checks must still happen in the same places and on the same values, so that a null still fails at the point it is checked today.

Today ActivityTracker calls NullChecks.checkParameter with an empty name in several places. It does this on the Application in its constructor and on the Activity in every lifecycle callback. In onActivitySaveInstanceState it also does it on the Bundle. The Bundle in onActivityCreated is not checked, and I keep it that way because it can legitimately be null. Other classes also use NullChecks.checkValue on returned results, and NullChecks.requireNonNull or NullChecks.checkNotNull on intermediate values. The need here is consistency. Kotlin's Intrinsics already provides these checks, so keeping a separate helper only duplicates them.

The mapping I use is mechanical. Every checkParameter becomes Intrinsics.checkNotNullParameter with the same argument and the same empty name. Every checkValue becomes Intrinsics.checkNotNull(value, ""). The single-argument requireNonNull and checkNotNull become the single-argument Intrinsics.checkNotNull. I could instead change NullChecks so it forwards to Intrinsics. That would keep the indirection the task wants to remove, so I switch the call sites directly and add the kotlin.jvm.internal.Intrinsics import to each file. Nothing else in the method bodies changes. The debug flag reads, the lock handling in onActivityDestroyed, and the order of checks before the work all stay as they are.

One thing still needs a look: what exception type and message NullChecks throws compared with Intrinsics. If any caller catches a specific type, or any test matches on message text, the swap could change observable behaviour. I also need to confirm the Kotlin standard library is a real runtime dependency of this module, not only a compile-time one. The change touches many files beyond ActivityTracker, so I search the whole project for remaining NullChecks calls. Once none are left, the helper class can probably be deleted.

For tests, I want to pin down three cases. Constructing ActivityTracker with a null Application must throw before any lifecycle callbacks are registered. Invoking a lifecycle callback with a null Activity must throw. onActivityCreated with a null Bundle must still record the activity without throwing. For a value check, a case such as TimestampParser.parseTimestamp with a null string should fail right away, while an unparsable name should still return the current time.